Clean up the redundant casts in the item-handling procedures. Wherever a registered item is wrapped in a new ItemStack, the code first casts the registry value to ItemLike, and one procedure does the same with a mob effect cast to MobEffect. These casts add noise to files that are already long and repetitive, and they carry an ItemLike import used for nothing else. I want them gone across the procedures with no change in behaviour. The resetter should still clear the same items in the same order and timing, and still consume only one resetter.

The resetter's right-click procedure resets state and then strips a fixed list of mod items from the player's inventory. Each removal sits in its own Player instanceof check. It builds a reference stack with new ItemStack((ItemLike) ChainsawmanModItems.X.get()) and calls m_36022_ with a predicate comparing item types, a limit, and the inventory menu's craft slots. BOMB_ARM, the bomb devil helmet, the chainsaw items and the katana devil pieces are cleared right away with a limit of 60. KATANA, the shark, horns, angel, violence and gun items and the resetter itself are cleared inside a queueServerWork block two ticks later. The resetter's limit is 1 so that only one is used up.

The cast is the thing I want gone. ChainsawmanModItems entries are probably RegistryObjects typed to Item or a subclass, so .get() already returns something that implements ItemLike. The cast to ItemLike is a widening cast that does nothing at runtime and only clutters every line. Once the casts go, the file no longer uses the ItemLike import, so that goes too. Before deleting it I need to confirm nothing else in the file refers to ItemLike. The same pattern turns up in the sheath, left-hand, gun ammo check, moon spear, longsword and Makima death procedures. The left-hand procedure also casts ChainsawmanModMobEffects.DEVIL.get() to MobEffect and imports MobEffect only for that. I'll handle all of these together so the procedures stay consistent, and still look through the remaining procedures for the same pattern.

The code does suggest a bigger cleanup. The resetter repeats the same three-line removal block for every item, and a helper that takes a list of items would shrink it a lot. I'm not doing that here. The item order, which items are cleared at once versus two ticks later, and the special limit of 1 for the resetter are all easy to break in a rewrite. A cast-only pass keeps the change easy to review as behaviour-neutral.

The main edge case is overload resolution. ItemStack has more than one constructor. Dropping the cast must still select the ItemLike constructor, not some other overload that happens to accept the raw type. With an Item argument that should hold, but I want the compiler to confirm it. For the same reason, if any registry entry is declared with an unusual generic type, its .get() must still be assignable to ItemLike without the cast. MobEffectInstance needs the same check: its constructor must accept whatever DEVIL.get() returns without a cast.

Behaviour should stay the same. Non-player entities still pass no Player check and lose no items. The removal predicate still compares only item type, so count, damage and tags are still ignored. Both the 60-item limit and the single resetter consumed per use are unchanged.

For verification, a clean compile with no unused-import warnings for ItemLike or MobEffect is the first gate. A test of the resetter should confirm three things. Items in the first group disappear on the same tick. Items in the delayed group disappear after two ticks. A stack of several resetters goes down by exactly one. A quick check of the sheath swap, the left-hand katana and DEVIL effect, the ammo check for ranged use, the moon spear return and the longsword transform would cover the other touched procedures.